Statistics events are recorded and stored on the device but never reach the event collector. Opening a deep link, for example, saves a URL event locally, and nothing ever sends it or clears it from the store, so events pile up and the collector sees nothing. Stored events should be sent to the collector after they are recorded. They should leave the local store only once the collector has accepted them, and stay for a later attempt when it refuses. It should also be possible to point uploads at a different collector, so this can be tested end to end.

Today `DigServices.uploadBean` hands the bean to `UploadService.sendSaveLog` and stops there. Its own comment says nothing is stored at that point and that the service does the storing. The upload side is empty. `DigUploadProcess.reportProgress` has no body, and `DigApiClient.uploadLegacy` simply returns false. So every recorded event lands in `DiaActionStore` and stays there. The existing test only proves that half: it opens `cydetec://school/home`, runs the save intents, and looks for the URL in the store.

The missing piece is a real upload path. First, `uploadBean` should ask for pending events to be uploaded right after the save, by calling `uploadPending()`, so each recorded event triggers an upload request through the service. Second, the hook the upload path reaches, `reportProgress`, should do the work. It reads all pending beans through `DigActionDaoHelper`, turns them into one batch with `DigActionWrapper.batchToJson`, and posts it with `uploadLegacy`. The beans are deleted only if the post succeeded. `uploadLegacy` itself will call `postUploadEvent` on `DigApiServices` and report `isSuccessful()`. `reportProgress` is an unclear name for this, but it is the point the upload runs through, so I fill it in and leave the name alone. `DigActionDaoHelper` also needs `queryAll` and `delete(List)`, which pass through to the store and to the store's dao.

I am choosing one batch of everything pending over one request per event, because the collector already takes a batch body and it keeps the store logic simple. I am also choosing to delete only after success rather than before sending. Deleting first would lose events whenever the network or the collector fails. I delete exactly the list I read rather than clearing the table. That way, events saved while the request is in flight survive and go out with the next upload.

There are a few edge cases. `queryAll` is documented to return null when the store cannot be read. `batchToJson` probably yields null in that case, and the `body != null` check then skips the upload. What `batchToJson` returns for an empty list still needs a look, because it decides whether an empty post is sent. A non-success response, an IOException, or a SQLException on delete is caught and swallowed. In every one of those cases the events remain for the next attempt, which is the intended retry behaviour. The worst result is a duplicate upload if the delete fails after the post succeeded.

To make this testable, `BaseUriUtil.getDigBaseUrl` needs an override. A non-empty `cydetec.dig.base_url` system property wins over the environment-based host. The test server probably sets this property so that uploads reach it by default.

The test should pin down the whole cycle. It opens a detail link with a unique `schoolID` so that it can be found in both the store and the collector. It runs the save intents, collects the `ACTION_UPLOAD_LOG` intents, and asserts at least one upload was requested. It then waits until the link is stored. Next it points the property at a path under the served base URL that refuses the batch, runs the upload, and checks that the event is still stored and absent from the collector's `dig` submissions. Finally it restores the property and runs the upload again. It waits for the store to drop the link, then asserts that the id arrived at the collector and that the link has left the store.